When a user opens a room, the newest message they see gets marked read on the server. If they then scroll back through older history, the read receipt should stay on that newest message and must not move back to an older one. Nothing currently checks this, so a regression where scrolling back rewinds the read position would go unnoticed.

The test theLatestMessageSeenIsMarkedReadOnTheServer sets up the lobby, has bob send "are you there?", syncs alice, opens the room screen and waits until the server's "m.read" receipt for alice points at that event. That only covers the first receipt. It never exercises what happens when older messages come into view afterwards, and that is the case where a receipt might wrongly move backwards. To set it up I seed fifteen earlier messages from bob ("chat 1" through "chat 15") with serverEvent before his question, so the room has enough history to need scrolling. I keep the fragment that openRoomScreen returns and pull the receipt lookup out into a small local function so I can reuse it.

After the first receipt lands, I scroll the timelineRecyclerView toward its last adapter position. I assume that is where the oldest items sit, because "chat 1" is what I wait for. I keep scrolling inside awaitThat until itemShowing finds "chat 1". Any rewind would happen asynchronously, so I wait about a second before checking. I do that with awaitThat on a time deadline, which keeps things on the existing helper. Then I assert the receipt still equals eventId. If the receipt rewinds to an older message, this assertion fails.